Switching away from the focus chart page and back again leaves behind extra collectors on the shared view model's week offset. Each return to the chart adds another subscriber, so the week flow is collected several times over. The work is duplicated, and the bars could be redrawn more than once for a single change. After any number of round trips, the chart page should hold exactly one week collector.

The chart page starts collecting `weekOffset` from `ToolFragment.sharedViewModel` each time it comes back to the front. When the user taps `btnRecord`, the focus fragment drops to STARTED. When they tap `btnFocus`, it returns to RESUMED. The collection is probably started in a resume-side callback and never tied to a scope that ends when the page is left, so a new collector is added on every return. The fix is probably to scope the collection to the view's lifecycle, for example with repeatOnLifecycle. That stops the collector when the page leaves the foreground and restarts it when the page returns. Another fix would be to keep a job handle and cancel it by hand, but that is easier to get wrong. I still need to look at where the collection is actually launched.

The test hosts `ToolFragment` and makes two full round trips between the two pages. It waits for each lifecycle state rather than assuming it is reached at once. Then it casts `weekOffset` to `MutableStateFlow<Int>` and asserts that `subscriptionCount.value` is exactly 1. That fails if collectors pile up, and it also fails if the fix goes too far and leaves none.